On the "look all content" filter screen, the "load again" retry view does nothing when tapped, so a user who hits a failed first load is stuck. A first-page response that cannot be parsed also leaves a blank screen with no retry offered. When filters change or pull-to-refresh fires quickly, a slower earlier response can overwrite newer results. Tapping retry should reload the first page. Only the most recent request should update the list.

Today loadView hides loadAgain and calls Api.searchContentByCondition. Both onSuccess and onFailure act on whatever response arrives: they complete the header and footer refresh and hide progress, and onSuccess updates the content. If the JSON is malformed, the catch block only prints the stack trace, so a failed first page leaves an empty screen with no retry. The click branch checks ivloadDateAgain and has an empty body. So even where loadAgain is made visible (probably in onFailure), tapping it does nothing. I'll switch that branch to compare against loadAgain, which is the view loadView actually shows and hides. The click handler will show progress, reset the page with page.setFirstPage(), and call loadView. I still need to check that loadAgain has this activity set as its click listener.

Because loadView can be triggered again before an earlier call returns, by retry, filter changes or pull refresh, callbacks can come back out of order. I'll keep a per-activity requestSeq that I increment on each loadView, capture it in a final local, and return early from both callbacks when it no longer matches. That is simpler than cancelling the HTTP handle, which Api may not return to me. A stale callback then won't even complete the refresh indicators, but the newer request will. In the JSON catch I'll show loadAgain only when page.isFirstPage(), since later pages already have content on screen.

Tests should check three things: tapping retry reloads page one, an out-of-order older response is ignored, and a parse error on the first page shows the retry view.